The fragment that lists online users to invite into a room still reaches its layouts, view IDs and strings through a hand-kept AppResources holder, with nested groups such as Id, Layout2 and StringRes. It also imports ClickUtils from an old package. The rest of the room module is moving to the generated R class and the shared app.common utilities, so this screen should do the same. Behaviour must not change: the same layout, empty view, invite button and "invitation sent" and "in invitation" toasts. One resource-reference style across the module keeps lookups consistent and avoids a parallel mapping that can drift out of sync.

InviteOnlineUserFragement uses AppResources for every resource it touches. getLayoutId returns AppResources.Layout2.fragment_room_micro_invite. afterInject looks up the RecyclerView with AppResources.Id.recyclerView_pop_invite and sets the adapter's empty view from AppResources.Layout2.daldelor_room_micro_invite_empty_black. invite shows AppResources.StringRes.str_invitation_in when the tapped control is not fully opaque, and str_invitation_sent in onSuccess. onItemChildClick compares view.getId() with AppResources.Id.ll_invite. Sibling classes such as InvitePopView and BlockDetailView are switching to the R class imported from app.room.util, so this fragment is now the odd one out.

The fix is to reference R.id, R.layout and R.string directly, using the same app.room.util.R import the siblings use. I could keep AppResources and only tidy its groups, but that keeps a second mapping that has to track the real resource IDs, and every other file is dropping it. The resource names do not change, only the holder they come from. So I need to confirm that each name exists under R with the same meaning: fragment_room_micro_invite, daldelor_room_micro_invite_empty_black, recyclerView_pop_invite, ll_invite, str_invitation_in and str_invitation_sent. I also need to check that no AppResources entry was aliased to a differently named resource. The ClickUtils import moves to app.common.ClickUtils, matching SignInDialog2. I still need to confirm that class exists there with the members this file uses, if it uses any.

There is one edge case. onItemChildClick uses an if comparison on the ID, not a switch. That matters because R fields in a library module may not be compile-time constants. An if keeps working either way. The alpha check in invite and the single loadData call in afterInject stay exactly as they are, so the "already invited" path and the load timing do not change. The other room files get the same treatment. Any AppResources usages left after that are probably worth a grep before the holder can be removed.

For verification, the first check is that the module compiles against R and the new ClickUtils path. Beyond that, a test should confirm three things. The fragment inflates and finds its RecyclerView. The empty-state layout shows when the list is empty. Tapping ll_invite shows the in-invitation toast when the view's alpha is below 1 and sends no request, and a successful invite shows the sent toast.